The seat segment passenger card widget still gets its child views through the deprecated Kotlin synthetic view imports. The project needs to stop depending on that mechanism so the plugin can be dropped. The card must keep showing passenger names, currency amount and seat status as it does now.

Right now SeatSegmentPassengerCardWidget inflates widget_seat_segment_passenger_card into itself in setup(). It reaches passenger_card_names, passenger_card_currency_amount and passenger_card_seat_status through the kotlinx.android.synthetic view import. Those synthetics are deprecated, and they block removing the plugin. This is the same migration I'm doing in the sibling widgets and activities, like SeatSegmentCardWidget. There I add private getter properties that call findViewById and keep the old snake_case names, so the bodies that use them need no edits. View binding would be a bigger rewrite than this mechanical swap, and I'd rather match the other files.

The getters call findViewById on every access, which is cheap at this size. Because the widget inflates into itself, the lookups resolve against its own children. They would only return null if called before setup() runs. I still need to check the real view types in the layout match TextView. A test should confirm that binding a SeatSegmentCardPassengerViewModel still fills in the names, the amount and the seat status.